The story screen's code is cluttered with pointless casts around plain numbers. They appear in the many vibrate calls on the font, colour and background buttons, in the timer scheduling calls, and where the text-size slider's value is turned into label text. They make the handlers harder to read and hint at conversions that don't really happen. I want these spots written plainly, with the same behaviour. Vibration lengths, timer delays and periods, and the numbers shown in the size labels must stay exactly as they are now.

The activity wires up a long run of click listeners for fonts, text colours and background colours. Each one ends with a short vibration written as `v.vibrate((long)(100))`, or `(long)(50)` when slider dragging starts. The scheduling calls follow the same habit: `_timer.scheduleAtFixedRate(t, (int)(1), 10)` and `_timer.schedule(timer, (int)(70))` / `(int)(100)` in the touch handling. In the slider's progress callback, the value shown in `textview5` and `textview7` is built with `String.valueOf((long)(_progressValue))`. None of these casts add meaning. They read as if a type conversion is doing real work, and that makes a reviewer stop and check each one.

The literal casts are clearly redundant. `vibrate` and the `Timer` scheduling methods take long millisecond values, and an int literal such as 100 widens to long implicitly. Writing `(int)(1)` is actually a no-op cast of an int literal before Java widens it to long. So `v.vibrate(100)`, `schedule(timer, 70)` and `scheduleAtFixedRate(t, 1, 10)` resolve to the same overloads with the same values. The durations, the 70 and 100 ms delays, and the 1 ms first run with its 10 ms period all stay exactly the same.

The slider labels need more care, because that is the one place where removing a cast could change what the user sees. `String.valueOf` has separate overloads, and the cast to long currently guarantees integer formatting. `_progressValue` is probably the int progress that `SeekBar` passes to `onProgressChanged`. For an int, `String.valueOf(int)` produces the same digits as the long version, so the labels stay the same. I still need to confirm the declared parameter type in that callback before relying on this. If it were a float or double, dropping the cast would start showing "12.0"-style text. In that case I would keep an explicit integer conversion there. `setTextSize(_progressValue)` is already called without a cast, so it does not change.

I am deliberately leaving everything else alone. That includes the colour constants, the typeface loading, the checkbox condition that decides whether the size is applied, and the existing comments about the timer and the label following the slider. This is a readability cleanup, and mixing it with behavioural edits would make it hard to review. I am also not moving to the newer vibration APIs. That would change call shapes and possibly API-level handling, which is a different task from stripping noise.

No other files need to change, since every edit stays inside this activity's listeners and setup. The main risk is a slip while editing one of the roughly twenty near-identical vibrate calls. Because every case is the same literal-for-literal replacement, that risk is small. Compilation will catch any mistyped parenthesis.

A test, or a careful manual check, should pin down that behaviour is unchanged. Moving the slider should still update `textview7` on every step and update `textview5` only when `checkbox1` is checked. Both should show plain integers with no decimal part. Starting a drag should still buzz for 50 ms, and each style button should still buzz for 100 ms. The touch feedback timers should still fire after 70 ms and 100 ms. If vibrator calls can be mocked, asserting the exact long arguments passed would lock in the durations.